The text field's cursor never appears. The draw step installed for the cursor does nothing, and it doesn't even draw the field's own content, so a focused field shows no caret at the selection. The cursor should be drawn over the content at the selection's start (after offset mapping) on the field's text layout, in the cursor brush, at the blink's current alpha. Content must still be drawn when the cursor is hidden. The blink should show the cursor for the first half of each second. Without this, users can't see where typing will go.

Today `j1_2` takes the animatable, offset mapping, value, state, brush and kind in its constructor and throws all of them away. Its `invoke` returns the unit value without touching the draw scope. The existing tests only check that the modifier's `onDraw` is a `j1_2`, that the blink has started and what the composer's slots hold. Nothing checks what ends up on screen, so a draw step that paints nothing, and that also drops the field's content, passes them.

I'll keep the constructor arguments as fields. In `invoke` I'll call `drawContent` first, so the text is always under the cursor. Then I read the animatable's current value and clamp it to between 0 and 1. Only when it is non-zero do I find the cursor position. I map the selection start (the high 32 bits of `value.b`) through the offset mapping, ask the layout result for the cursor rect at that offset, and draw a vertical line in the brush at that alpha. The line is `l1_2.b` times the scope's density wide. It is centred half a width to the right of the rect's left edge, but never past the field's width minus half a width, so a caret at the end of the text stays inside the field. If the state has no layout result yet, I fall back to an empty rect rather than failing. Another way would be to skip drawing the cursor when alpha is zero and skip the content too, but the content has to show in both blink phases.

The drawing test needs real pixels, so the test class switches to native graphics mode. In a helper, I'll draw into a 100 by 30 bitmap through a `ui.DrawScope` at density 1, with content that fills white. The offset mapping adds one, and the value's selection is at 1, so the caret should land at the mapped offset 2, not at 1. That pins down whether the mapping is applied. The layout is a real `StaticLayout` of "abc" at text size 20. I take x from `getPrimaryHorizontal(2)` and expect red at (x, 10) when alpha is 1. I expect white at x + 5, so the line stays thin and is not a filled rect. I expect white at x when alpha is 0, which shows the hidden phase still draws the content.

For the blink, the risk is the test rather than the code. Robolectric's choreographer normally hands out frames back to back, so the animation could run far ahead of the clock. I'll pause `ShadowChoreographer` so that frames follow the looper's clock. Then I idle the main looper 250 ms and sample, and after that 500 ms twice more. The expected samples are 1, 0 and 1: shown in the first half-second, hidden in the second, shown again.

I also need to check the other places that build `j1_2`, and what `cursorRect` on the layout result and `drawLine` on the draw scope do. That includes whether `drawLine` applies the alpha on top of the brush colour in the way the pixel assertions assume.